The limited-time offer recharge dialog wires its confirm and cancel buttons with inline method references, unlike other screens moving to named click-listener objects. Clicking either button should behave exactly as before. The handlers should be standalone, separately testable objects. This matters because this dialog can only be closed through these two buttons.

Right now ConfirmCancelLimitedTimeOfferRechargeDialog sets up its content text from the offer's price and original price, falling back to the price when the original is null. It then binds confirmButton to this::onConfirm and cancelButton to this::onCancel, and calls setCancelable(false) so back and outside taps do nothing. I want each button to get its own named listener class that holds the dialog and forwards the click, matching what I am doing in BindPhoneDialog, CancellationActivity, MyVipActivity and the other screens. I considered keeping a lambda around the existing methods, but that would keep the handling anonymous and not consistent with the rest.

The new listeners live in a separate package, so they probably cannot reach onConfirm and onCancel if those are private. I need to check their visibility and open them just enough for the listeners to call them. Nothing about the text formatting or setCancelable(false) changes. A test should check that confirm runs the confirm path exactly once, that cancel runs the cancel path, and that back presses still do not dismiss the dialog.